The view-type icon lookup depends on string helpers behind an unclear name, `i.o.h_2`, called with a trailing integer argument. It is hard to tell what those calls do. Other string checks across the SDK have the same problem. The checks should read as plain, standard Kotlin string operations and behave exactly as they do now.

In `DrawableUtilsKt`, views that no type check matches fall through to a test on `getClass().getSimpleName()`. If the name contains "AdView" the view gets `smartlook_ic_ad_view`. Otherwise, if it contains "MapView", it gets `smartlook_ic_map_view`. Then the `ChipGroup` check runs. Both name tests go through `i.o.h_2.a(name, "...", false, 2)`. That looks like a substring check with ignoreCase false, and the trailing 2 is probably a default-arguments mask, but the name tells a reader nothing. I'll call `kotlin.text.StringsKt.contains` directly with ignoreCase false, since the standard library already provides it.

The same helper class backs other call sites, such as the prefix checks in `SdkCore`, so those move to `StringsKt` too. Any remaining uses of `h_2` still need a look. The matching must stay case-sensitive and substring-based, and AdView must still be checked before MapView. A test should confirm three things: a class named like "FooAdView" gets the ad icon, "SomeMapView" gets the map icon, and lowercase "adview" matches neither.